The adapter factories, LiveAdAdapter_Factory among them, are typed against an unclear interface named `a` imported from `h.a.a`. That hides what they are and makes them hard to wire with standard injection code. They should instead plainly be standard `javax.inject.Provider` implementations, with their dependencies typed the same way.

LiveAdAdapter_Factory currently implements a raw `a` from `h.a.a`. It holds its LocalRepository dependency as an `a<LocalRepository>`, and each get() calls `localRepositoryProvider.get()` to build a fresh adapter. The interface name is unclear. It seems to play the role of a provider, since the factory only ever calls get() on it, but nothing in the type says so. Callers building these factories through the constructor or the static `create` have to pass that same opaque type. I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. get() and newInstance stay untouched, so behaviour doesn't change.

I'm keeping the raw `implements Provider` here, as it was raw before. Adding the type argument, as PropertyAdapter_Factory and others do, would be a separate tightening. The same swap goes through the sibling adapter factories. Call sites that pass an `a<LocalRepository>` into `create` probably need a look. A test should check that each get() yields a new adapter and fetches the repository from the provider again.